The cause-chain walk that puts an HTTP code into player error messages (such as "Playback error (HTTP 503)") goes through a local sequence helper. That helper should be dropped in favour of the standard Kotlin sequence API. The messages must stay exactly the same.

Right now PlayerStateHolder2 builds its sequence over the error's cause chain with SequenceUtils.toSequence, seeded with deviceInfo.getCause() and stepped by ThrowableMapper(3). It wraps that sequence in a FilterSource using HttpErrorFilter.INSTANCE and takes the first ResponseCodeException with SequencesKt.firstOrNull. The code from that exception gets appended to the message. PlaybackListener2 does the same walk through SequenceUtils.generate with a ValueSequence. I am moving both to SequencesKt.generateSequence so the project relies on the standard library's seed-and-next semantics and not on a helper of its own.

The edge cases are a null cause and a chain with no ResponseCodeException. In both, firstOrNull should give null and the message should get no suffix. I should check that generateSequence treats a null seed as an empty sequence and stops at the first null from the mapper, just as the old helper probably did. A test should cover three cases: a 503 nested a few levels deep, no matching exception, and a null cause. Other callers of SequenceUtils still need a look.